The main-thread dispatcher that MainHandler builds on first use is created and then thrown away, so nothing else can use it. It should be kept on the object and readable by other code, with null meaning that creating it failed.

Right now MainHandler's init block wraps a main-looper Handler from createMainHandler in a HandlerDispatcher inside try/catch. It turns the outcome into a Result and calls getOrNull. The value is then dropped. The eager creation and the swallowed failure happen, but the result has no home. The init block shows that the intent is one dispatcher per process, created once when the object is first touched. So the fix is to turn that expression into a property initializer rather than add a lazy getter, which would change when creation runs. I'll make it a nullable val named dispatcher and mark it @JvmField so Java callers read a plain field, not a getter.

The edge case stays the same: if construction throws, the field is null instead of the exception spreading out of the object's initializer. Callers must handle null. The file header comment should point at the new property. A test should check two things: the field is non-null and wraps the main looper when creation works, and it is null when creation fails.